When I navigate back (Up or the Back button) from a section to an earlier screen that shows a URL, the app forgets that URL. On the next start it doesn't reopen the page I was actually on. Going back to a URL screen should remember its target, so that restart resumes where I left off.

Right now both the home/Up branch of onOptionsItemSelected and onBackPressed call popBackStack() and then always set historyStore.lastUrl to null. lastSection becomes whatever navStack has on top after popping. A URL screen sits in navStack as 0, so after a back to it lastSection is 0 and lastUrl is null. Restart then has nothing to reopen. The fix is to keep lastUrl when the new top is a URL screen. I can read it from the fragment now in R.id.content, from its "target" argument. That only works if the pop has already happened, and popBackStack() is asynchronous, so I switch to popBackStackImmediate(). When the top isn't 0, lastUrl stays null as before.

The same logic belongs in both the Up and Back paths. The test should open /faq and then a section. It goes Up and checks that a fresh start shows a fragment whose target is /faq. Then it opens the section again, presses Back, and checks that lastUrl is /faq. Related restore issues probably need attention too: SettingsActivity re-adding its fragment on recreation, and ReaderView replaying loadUrl.